The series type in Viewer.StudyInfo is still called Series2. The name says nothing about what the type represents, and it is easy to confuse with other series types. The type should carry a descriptive name, and every use across the viewer should follow the new name consistently.

TomosynthesisUtils takes a Series2 in isTomosynthesis. That method reads the series header's image ids and returns early when the header or the id list is null or empty. createPredicate builds a Predicate<Series2> that lets through every non-tomosynthesis series and only those tomosynthesis series the PresentationSelector presents. The "2" suffix explains nothing, so I am renaming the type to LoadedSeries. I am doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for the same concept and would not clear up the confusion.

In this file I only need to update the import and the two signatures. The predicate's behaviour and the null and empty handling stay exactly as they are. The rename also touches other files that use Series2: ProtocolStepsManager, SeriesPrefetcher, SeriesFilters, and ExportTask, which uses the fully qualified name. Any remaining references elsewhere probably need a search. Existing tests on the tomosynthesis predicate should pass unchanged once they use the new type name.